The ad-image binding class for the common ad layout does not build against the androidx data binding library and the project's own binding adapters. Its constructors expect a binding component type that the library does not provide, and `setVariable` matches hard-coded numeric ids that can silently drift from the generated id table. The fields it writes do not follow the `m`-prefixed names the rest of the bindings use, and the adapters it calls do not match the project's real adapter classes. I want this binding to compile and dispatch variables by their real generated ids, like the other bindings being brought in line.

Today `AdImageBinding2` takes a `BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` and the `CommAdLayoutBinding` super constructor. Those calls are typed against androidx's `DataBindingComponent`, so the mismatch breaks the build. `setVariable` compares `variableId` against the literals 8, 5, 1 and 2 to route to `setImageAspectRatio`, `setCloseClick`, `setAdClick` and `setAdImageInfo`. The setters and `executeBindings` read and write `imageAspectRatio`, `closeClick`, `adClick` and `adImageInfo`. `executeBindings` then calls `ImageBindingAdapter`, `ClickBindingAdapter` and `TextBindingAdapter`, names that do not line up with the adapter classes the project actually has. `BindingCommand` is used throughout but never imported.

The fix is mostly a matter of naming and typing. I switch both constructors to `DataBindingComponent` and import it. `setVariable` should compare against `BR.imageAspectRatio`, `BR.closeClick`, `BR.adClick` and `BR.adImageInfo` from `com.ralronor.BR` instead of literals. The numbers only work as long as the generated table happens to assign those values, and any new variable anywhere in the module can shift them. The `else` branch still sets `variableSet` to false for unknown ids, so callers can still tell an unhandled id apart. The comment above it still lists the numeric ids, so I should reword it so it doesn't point readers at stale values.

For the fields, the other bindings here use the `m` prefix (`mAdImageInfo`, `mListener` and so on), so I write `mImageAspectRatio`, `mCloseClick`, `mAdClick` and `mAdImageInfo`. These fields are probably declared on `CommAdLayoutBinding`. I still need to check that class to confirm the names and types match, since a wrong guess just moves the compile error.

For the adapters, image loading goes to `setRoundCircleImageUri` in `com.calrivio.eveningnews.binding.image.ViewAdapter`. Click handling goes to `onClickCommand` in mvvmhabit's `binding.viewadapter.view.ViewAdapter`, and the title text goes to androidx's `TextViewBindingAdapter.setText`. Two of these classes are both called `ViewAdapter`, so importing them would clash. Writing each call fully qualified avoids that, and it also makes it obvious which library every call lands in. I import `BindingCommand` from mvvmhabit because the setters and locals need it by simple name.

None of the dirty-flag logic changes. Each setter still ORs in 0x1, 0x2, 0x4 or 0x8, and the masks 0x19, 0x14, 0x18 and 0x12 still gate the same updates. The `false` argument to both `onClickCommand` calls stays the same, and so does the empty-title rule when the ad name equals its item number. The same treatment is going into the snapshot and task bindings, and a list-ad binding is being added alongside. All of them should agree on `DataBindingComponent`, `BR` ids, `setRootTag` and `requestRebind`, so this file should not be the odd one out.

A test should pin down three things. First, `setVariable` returns true and stores the value for each of the four `BR` ids, and returns false for an id outside them. Second, after setting an ad click command and running pending bindings, tapping `adImageView` invokes that command, and tapping `adImageView2` invokes the close command. Third, the title view shows the ad name except when the name equals the item number, where it shows an empty string. A build that compiles all the binding classes together would also catch a wrong field name or adapter signature early.